Language-specific editor settings, such as the indent width, tabs for indenting, auto-delete indent and syntax highlighting, should be identified by one shared language type. Every feature that belongs to a language should report it the same way, so a language's settings screen can show that language's features in order. The preference saver for the indentation options must use that same type when it builds its preference keys.

PreferenceSaver reads the language from this.holder.language into a local typed as Language in three places. It null-checks that value, then passes it to EditorSettings.buildPrefKey along with "auto_delete_indent", "use_tabs_for_indenting" or "indent" before it puts a boolean or an int. The holder's language field is now a LanguageId. The same is true of SyntaxHighlighting and the provider interface it implements. So the Language locals no longer type-check against the field, and the saver has to follow the type.

A cast or a conversion back to Language at each site would keep the old type alive for no reason. The key building takes the language as its input, so the locals simply become LanguageId. Nothing else in the saver changes. The checkNotNullParameter calls stay. The put calls keep their key names and value handling, including storing any parsed indent integer, zero or negative, as it is, and using apply().

The key text that buildPrefKey produces from a LanguageId still needs a look. If it differs from what the old Language produced, stored settings would seem lost. A test should save each of the three options for a language and read them back through the same keys.